Requesting a refund from the billing summary has no end-to-end test. The amount field with its currency symbol probably misbehaves too, because the cursor mapping can point past the end of the text. The whole refund journey should work and be covered by a test.

In DecimalOffsetMapping, the offset computation finds the first non-zero digit or separator, takes the larger of that and the decimal position, adds one and returns it unchecked. When a currency symbol sits before the digits, that index can be greater than the original text's length. An offset outside the text is probably what breaks typing into the refund amount. I clamp the result with coerceAtMost(text.length) so an overshoot lands at the end. I prefer that to reworking the separator search, because the end is where the cursor belongs in that case.

The journey test j51RequestRefund pins the flow. It taps Request refund and waits for the recommended $4.20. It types 99.00 and expects the over-limit message, then types 4.00 and expects the $20.20 balance after refund. It submits, waits for the success screen, and asserts the stub BillingArea recorded exactly one request of 400 with status REQUESTED.